In the chat with the shop's admin, a reply that arrives live should show its time the same way it appears when the chat is reopened and the message loads from history. Right now the two views of the same message don't agree, so the time a user sees depends on when they opened the screen. Also, leaving the chat screen should end its live channel; today the connection seems to outlive the screen, which wastes resources and can deliver events to a screen that is gone. Both behaviours should be covered by the chat test.

ChatActivity keeps a Pusher client in a private field named pusher. It subscribes to the admin's channel and appends incoming messages to the list as rows with txtOther and txtOtherDate. The existing test already pushes a reply and checks that it lands in the last row's txtOther with the user side hidden. It never looks at the date view, and it never checks what happens to the connection when the activity goes away. The bug is probably that the live path fills txtOtherDate from the raw event, or leaves it empty, instead of formatting it the way the history adapter does. The disconnect is probably never called in a lifecycle callback.

I'll fix this in ChatActivity. I'll build the live message's date text through the same formatting the history rows use rather than a second, parallel format, so the two can't drift apart. I'll also disconnect the Pusher client when the screen is torn down. I'd rather make the test prove the behaviour end to end than assert a particular format string. It reads the time from the live bubble, opens a fresh ChatActivity from the same intent, waits for the reply to appear from history, and asserts that the same time text shows there. That holds whatever the exact format is.

For the lifecycle half, the helper that opens the chat needs to keep its ActivityController in a field instead of calling setup().get() and dropping it. That lets the test drive pause, stop and destroy on the original activity. Before tearing it down, the test grabs the live Pusher instance through reflection on the pusher field, because that object is what has to end up disconnected. Disconnecting is asynchronous, so the test waits with AppHost.idleUntil until the connection state becomes ConnectionState.DISCONNECTED rather than checking right away. The second activity opened for the history comparison is not torn down here; I should check that tearDown or the test host handles it and doesn't leak a connection between tests.

The test should pin down two things. The live time text must equal what history renders for the same message, and the original screen's connection must reach DISCONNECTED after destroy. New imports are needed for assertTrue, Pusher, ConnectionState, Field and ActivityController.